The item bank screen keeps each page's fill-in answers in a static map on ItemBankActivity whose name doesn't say it holds the learner's answers. The completion adapter and other readers depend on it, so a misleading name makes the answer flow harder to follow. Give it a clear name, keeping answer saving and reading unchanged.

CompletionAdapter writes its answerMap, keyed by the item's layout position, into the activity's static map under pageIndex. It does this from onTextChanged on every keystroke, so an emptied box records "", and from saveAnswers. The position-0 branch writes "" into answerMap without calling saveAnswers. That still shows up in the activity's map only because the same map object is shared by reference. I'm renaming the field to userAnswers rather than wrapping it in accessors. Behaviour stays identical, and the sharing-by-reference that the position-0 path relies on is preserved.

The declaration in ItemBankActivity has to change, along with both put calls here and the comment that explains the shared map. Any other adapter or the submit logic that reads the old name probably needs updating too, and I still need to check for those. A test should pin down two things. After typing, userAnswers under the page index holds the typed text at that position. Clearing the box stores "".